With the language set to Vietnamese, Program A's sign-in screen is localized, but after signing in, some text past it is not. The buddy list menu's "online only" and "categories" items, the "chat with" item and the "no nick entered" warning come from names that no language table fills, even though a table holds the matching Vietnamese text under another name. These should show that Vietnamese text so the flow reads in one language.

The existing tests go no further than the sign-in screen and show that it takes its labels and title from the language that settings slot 16 names. After a Vietnamese sign-in, the buddy list menu and the dialog for starting a chat with no nick entered still need checking. The cause is probably in how a string name resolves. Some names have no entry in any table, but the same text sits in a table under a different name. So these names fall through to whatever the lookup returns for an empty slot, not to Vietnamese. I want those names to resolve to their table twins. I do not want to add new entries to the tables, because that would copy text that already exists and could drift apart from it. Which names pair with which still needs a careful look, so I only redirect names that are actually empty. Names a table already fills must keep resolving as they do now.

The test should go end to end. It starts a ChatServer on a free port, registers "viet1", and starts with "1", "0", which the existing Vietnamese test uses for Vietnamese. It then fills the sign-in fields, runs the sign-in menu action and waits for Navigator.buddyList. It asserts that the menu labels include "Chỉ Online" and "Các danh mục" as whole labels. It then opens "Chat với", presses the select key (-5) and expects the dialog "Chưa nhập nick!". Finally it closes the server.